The file details screen breaks after a device rotation or any other state restore. The recreated view comes up empty: data is not filled, the menu and button listeners are missing, and later actions such as rename or send can crash. Details should look and behave the same after a rotation as on first open. Separately, for files shown with "To:", the send button is always hidden, even in cases where it should stay visible.

Right now onViewCreated only calls saveUIReferences, fillData, setMenu and setListeners when savedInstanceState is null. On a restore the fragment gets a brand-new view hierarchy, but nothing looks up the fields that only saveUIReferences sets, such as btnSend and ibRename. They stay null or keep pointing at the destroyed view, and no data, menu or listeners are attached. Keeping state across the restore does not help, because every view is new. The simplest correct fix is to run all four steps on every view creation. fillData probably rebuilds everything from the fragment's arguments, so running it again should not duplicate anything, though I still need to check that setMenu and setListeners do not pile up handlers on objects that outlive the view. The other fragments that use the same savedInstanceState guard need the same treatment.

While I am in fillData, the "To:" branch hides btnSend inside a condition and then hides it again unconditionally, which defeats the condition. I am dropping the second call. Rotation also makes it more likely that async callbacks arrive after the view or activity is gone. So the rename failure toast should check getActivity() first, and the UI-thread runnable should check bCancel for null the way it already checks progressBubble. A test should open file details, recreate the activity, and confirm that the buttons are present and rename and send still work.